A cacheable request cannot get a usable cache key. Computing `getRequestKey()` fails, so a request marked for caching is never served from the memory or database cache. The key should come from the request's own field values, so that identical requests share cached responses and the cache entry can be removed by that key.

Today `getRequestKey()` builds the key by passing `this` to a default `ObjectMapper`. Default Jackson visibility picks up public getters as well as public fields. `getRequestKey` is itself a public getter, so serializing the request means serializing a `requestKey` property. That calls `getRequestKey()` again, which serializes again, and the recursion never ends. Any other derived getters would also leak into the key. The request's real state is its fields, such as the `@RestfulFieldProvider` ones in subclasses. I will turn off auto-detection for every accessor and then allow fields at any visibility. A `@JsonIgnore` on `getRequestKey` would also work, but it only patches one getter and would break again when someone adds the next derived method.

One edge case: allowing private fields means any private fields in `BaseRequest` also go into the key. I still need to check that those are stable and serializable. The test should send a GET with a bound path field and a query param containing a space. It then executes the same request twice, removes the cache entry via `CacheFacade.removeCache(request.getRequestKey())`, and executes a third time. All three results should be equal, and the server should be hit exactly once, which proves the key is computable and stable.